When the home screen is left while the radar preview is still loading, and the user then comes back, the preview can come back blank. The WebView ends up destroyed, or it never reloads the map for the chosen place. Returning to the home screen should leave the preview WebView usable and show the radar for that place's coordinates again, so the preview is never empty.

The home page fragment holds a WebView (web_radar_address) that loads radar HTML through loadDataWithBaseURL, with the place's latitude and longitude in the data. A round trip through pause, stop, restart and resume apparently leaves a preview that was still loading in a bad state. Probably a lifecycle callback destroys the WebView, or it drops the pending load and nothing restarts it on resume. I still need to look at how the fragment's stop and resume handling treats the WebView. Re-creating the whole fragment would hide the bug rather than fix it. The preview should survive a plain stop/restart and reload on return.

The test should cover the real scenario. It starts MainActivity for "Paris, France" at 48.8566, 2.3522 and waits until the shadow WebView has had a load. It then drives the controller through pause, stop, restart and resume and idles the main looper. It asserts that destroy was never called on the WebView, since a destroyed WebView shows nothing, and that the last loaded data still contains "lat: 48.8566, lon: 2.3522".